The "hdmaj" time field in the client detail data uses a 12-hour clock format. Afternoon times such as 14:30:00 are rejected or misread, and midnight times are shown as 12. The field should accept and render full 24-hour times, as stored in the database.

In `DetailClientData`, the "hdmaj" entry in `dataFieldAttributes` is declared with width 8 and a `SimpleDateFormat` of "hh:mm:ss". In that pattern, `hh` is the 1–12 hour of the half-day, and there is no AM/PM marker. So 00:15:00 formats as 12:15:00. Parsing 13–23 depends on the lenient setting, and it may roll over or fail strictly. An update time is a 24-hour value, so the pattern needs `HH` (0–23). The width stays 8, since the length is unchanged. I won't add an `a` marker instead, because that would change the width and would not match stored values.

Other date entries here, such as "ddmaj" and "dentr", use "yyyy-MM-dd" and are fine. Other files with time fields may have the same `hh` mistake and still need a look. A test should round-trip 00:00:00, 12:00:00 and 23:59:59 through this format and check that each comes back unchanged.